The response entities, including CalendarEntity, map JSON keys such as first_monday and max_week_count through an unclear annotation from `unnamed`. Parsing should go through Gson instead, with the same JSON keys still binding to the same fields. Otherwise the responses may not deserialize correctly once Gson does the parsing.

Right now CalendarEntity marks firstMonday, maxWeekCount, sectionTime and curriculumName with @JsonField carrying the snake_case keys. The id field has no annotation, and its comment says it is filled through the constructor or setId. If parsing moves to Gson, which ignores JsonField, those keys would no longer match the camelCase field names and the fields would stay null. The fix is to switch each annotation to Gson's @SerializedName with the same key string. The id field stays unannotated, and I update its comment to name the new annotation.

I keep the key strings exactly as they are rather than renaming fields. The same swap is needed across the other entities, which include BaseEntity's err_* fields, GetCalendarEntity, ScheduleEntity and StartInitEntity. CurriculumEntity's JsonHelper and JsonTypeToken also move to Gson and TypeToken. A test should parse a calendar payload and check that all four keys populate their fields and that id stays null.